The gift-sent count for a followed user is formatted through a getter-style call, `getFormatGiftSent()`, on the model. That reads awkwardly from Kotlin. We want it exposed as an idiomatic read-only extension property instead. Callers such as the following list should read it naturally, and the rendered text should not change.

In the following list's view holder, `data.getFormatGiftSent()` fills `R.string.following_sent_gift_number_placeholder`. It is imported from `la.evi.app.model`, so it is probably a top-level extension function on `Following`. It takes no arguments and only derives a display string from the object, which suits a Kotlin extension property better than a Java-style getter function. I am turning it into `formatGiftSent` in the model package. This adapter then imports `la.evi.app.model.formatGiftSent` and reads `data.formatGiftSent`.

Its body and output must stay exactly the same. Any locale or number-grouping behaviour the function has today has to carry over. Other call sites of the old function, elsewhere in the app or in tests, still need a look, and each must move to the property or it won't compile. A unit test on the model should pin down the formatted string for a few sample counts. Zero and a large number deserve a case, so the rename cannot quietly change what users see.